The in-app web pages and the favourites list need several fixes. A link inside a menu's page should stay in the app only when it belongs to that menu's site. Links to any other site should open in the phone's browser. A page's JavaScript alert should be answered so the page never stalls. If a page fails to load, a failure view should appear, and tapping it should reload the page. In the favourites list, Edit, Select All and Delete should work before the list has loaded, with a prompt to pick at least one item. Once the last favourite is deleted, only the "暂无收藏" notice should remain on screen.

Two screens show web content: the favourite-aware page whose star toggles a saved favourite, and WebviewFavActivity opened with a "menu" extra. The tests so far only cover the star and the stored favourites. How each web view treats navigation, alerts and load errors is not pinned at all. I need to check each WebViewClient and WebChromeClient these screens install before relying on them. Probably every link loads in place today, including ads on foreign hosts. An alert with no answer can leave the page stuck, and a failed load leaves a blank view.

For the favourite page I'll handle the older shouldOverrideUrlLoading(WebView, String) overload. A link on the menu's own site should load in the same web view so the page's JavaScript bridge stays attached. That means returning true and calling loadUrl myself, so the last loaded URL becomes the link. Any other host gets an ACTION_VIEW intent with the URL as data, and the call also returns true.

WebviewFavActivity needs different handling. There I'll implement the WebResourceRequest overload and return false for same-site links, which lets the web view navigate by itself. Foreign links again start ACTION_VIEW. I could share one helper between the two screens, but their same-site handling differs. What matters is that both compare a link's host against the menu's or page's own host rather than matching whole URLs. URLs without a host, and malformed ones, need a decision. The likely choice is the browser, but I should check what the existing pages actually link to.

onJsAlert should return true and cancel the JsResult so the page continues. The test can check that through the shadow's wasCancelled. onReceivedError should make layout_failure visible, and a click on it should hide the view again and reload. The test's request builder reports isForMainFrame as false. So for this test to pass, showing the failure view must not depend on that flag. I should still look at whether sub-resource errors in real pages would then flash the failure view.

On the favourites list, someone can tap btn_edit, then stats_common_tv_edit_all, then stats_common_tv_edit_del before the first load finishes. The adapter or its data is probably still null at that point. Select All and Delete both need to tolerate an empty or missing list, and Delete should show the "请选择至少一项" toast instead of failing. When the last favourite goes, the screen already shows the failure layout with "暂无收藏". It should also set stats_common_layout_content to GONE so the old rows don't linger behind the notice.

The tests need a small helper that builds a WebResourceRequest for a URL. They also need imports for Intent, Uri, Map and the rest of android.webkit. They should pin down several things. On the favourite page, a same-site link is overridden and becomes the last loaded URL, and an outside link produces an ACTION_VIEW intent with exactly that data string. On WebviewFavActivity, the initial load is the menu URL, same-site links are not overridden, outside links start the browser, and an alert is cancelled and reported as handled. An error shows the failure view, and clicking it hides the view. The favourites list gets the early edit-mode toast and the hidden content after the final delete. Other test files are changing alongside this one. Mine should rely only on the shared base helpers they already use, such as nextStarted and waitFor.